The loaders that build market and trade state objects no longer compile against those state types, because they rely on parameter names and default values the constructors no longer provide. The sales screen, market detail screen and transaction confirmation should build the same states as before: same error texts, loading flags and receipt fields, so nothing a user sees changes.

In SalesLoader every early exit builds a failure state by name. These are the unsigned wallet, a missing account or an unparsable chainId, and a blank market address, plus the catch block. Each passes only `failed` and `loading = false` and leaves the other fields to defaults. The state constructors probably no longer accept named arguments or defaults, so these calls break. I could add a factory or a secondary constructor for the failure case. But the same pattern also appears in MarketDetailLoader and confirmTransaction, and a helper per type adds surface for little gain. So I pass every argument by position and spell out the values the defaults used to supply.

The risk is order and values. For MarketMineState I pass the message first, then 0, then false. I still need to confirm that 0 matches the old default for the middle parameter and that false lands on loading. The same check applies to the three nulls in MarketDetailState and to the field order in TradeOutcome, where sealed stays the inverse of pending. The `error.message ?:` fallback has to stay as it is. A test should drive each failure path and assert the localized text and that loading is false.